The masked-party message binders still call the RecyclerView adapter and view holder through short opaque accessors such as `j()`, `g()`, `a()` and `f()`. Other files are moving off the old library packages and APIs. These binders should use the standard named adapter and holder API so they compile and keep working alongside those changes.

Right now `bindItem` finds the neighbouring messages through `binder.j().g()`, indexing at `position - 1` and `position + 1`. It works out the last position with `binder.j().a() - 1`. `bindMessage` gets its position from `holder.f()`. The names are unclear, but their use fits the adapter, its items list, its item count and the holder's layout position. Since the related files switch to `MultiTypeAdapter` and the named accessors around it, these opaque calls will probably stop resolving. I'll replace them with `binder.adapter.items`, `binder.adapter.itemCount` and `holder.layoutPosition`, and change nothing else.

The boundary handling stays as it is. Position 0 gets a null previous and the last index gets a null next. The casts to a nullable `CommonMsgInfo` are also unchanged. `SystemTipBinder` has the same `holder.f()` call and needs the same fix. A test should bind the first, a middle and the last item and check which neighbours get passed to `frameView.bind`.